The download-complete receiver stores the "no title" fallback string in a local named NO_TITLE_STR, styled like a constant even though it is a per-call local. This misleads readers and clashes with the naming used elsewhere. Local variables in the download code should carry camelCase names that describe what they hold, with behaviour unchanged.

In DownloadCompleteReceiver, onReceive loads R.string.no_title from the resources of the helper's context into a final local called NO_TITLE_STR. Its only use is in the failure branch, where it becomes the title of the notification built by DownloadHelper.buildNotification, next to a local that is already camelCase, downloadFailedStr. Upper snake case suggests a static final constant, but this value is looked up on every call and can differ by locale. I am renaming it to noTitle. Hoisting it into a real static constant is not an option because the value depends on the Context.

This is a pure rename. The value, the point where it is read and the single use site stay the same, so no test should change what it checks. At most, an existing test of the failure path should still show the no_title text as the notification title. In the same cleanup, DownloadHelper.startDownload renames enqueue to downloadId, since it holds the id returned by the manager, and PolicyCallback renames its parameter. None of these renames changes any signature type, and callers need no update.